The splash screen activity no longer fits the shared helpers the rest of the app now uses. It still reaches stored preferences and start-up values through OsInfo members that the other screens and the JavaScript bridge have moved away from. Its public close, status and error methods also use names that don't match what callers expect. The splash screen should build and behave as before, in line with the rest of the app.

Right now the splash activity offers closeSplash, setStatus and setError. Each posts a CallbackTask or SplashMessageTask to the UI thread, with a byte code of 0 or 1. In onCreate it reads OsInfo.firstStart. When the storage permission is denied, it gets its editor from OsInfo.getPreferences and writes extPermission as "denied". Elsewhere, WebViewActivity and JsBridge now get their SharedPreferences through OsInfo.get, where they used to call a separate Prefs helper. The splash screen should do the same, so I switch the denied-permission path to OsInfo.get. I keep the "extPermission" key and the "denied" value exactly as they are, because the onCreate check reads that same key back. The firstStart read becomes OsInfo.TAG. I'm not sure what that field holds, so I still need to check that it carries the value this branch expects.

I rename the three UI methods to finishSplash, showStatus and showError. Their bodies stay the same: same task classes, same byte codes, still run with runOnUiThread. The application class imports SplashMessageTask and probably calls these methods, so every caller needs updating in the same pass or the build breaks. A test should check three things. Denying storage permission stores "denied" under extPermission in the same preferences file onCreate reads. Granting it still reaches onStoragePermissionGranted. The status and error calls still show their text on the UI thread.